The download helper cannot be plugged into the rest of the offline-download code. Its fields and return values use unclearly named types instead of the standard ExoPlayer classes that the download service and the download tracker are written against. So the service has no way to get the app's single download manager, and cannot build its foreground progress notification from the shared notification helper. I want the helper to expose standard ExoPlayer types throughout, so the service, the tracker and the player all share one manager, one cache and one data source setup. Downloads should still run one at a time.

Right now every piece the helper holds uses a type with an unclear name: the manager is an `i.e.a.c.p2.l_2`, the cache an `i.e.a.c.v2.h0.s_2`, the notification helper an `i.e.a.c.u2.n_2`, and the player an `a2`. Configuration works by writing fields directly. After a `u.c(true)` check, `initDownloadManager` sets `manager.j` to 1, bumps `manager.f`, and posts message 4 through `manager.c`. The cache data source factory gets its fields `a_4`, `f`, `c` and `e` assigned by hand. `buildPlayer` checks `!builder.q` and then writes `builder.e`. The lazies come from `LazyFactory.lazy`.

The need comes from the callers. `ExoDownloadService` extends `DownloadService` and must return a `com.google.android.exoplayer2.offline.DownloadManager` from its override. It must also build its foreground notification with a `DownloadNotificationHelper`. `DownloadTracker` takes an `HttpDataSource.Factory`. None of these accept the helper's current types, so the helper has to speak the public API. I also want a synchronized accessor that runs `initDownloadManager` and returns the static manager. That way the service gets exactly the instance the tracker was built around, not a second one.

I could keep the odd types and adapt them at the boundary, but that keeps the hand-written field pokes, and their meaning is fragile. The public setters say what is meant. `setMaxParallelDownloads(1)` replaces the `j`/`f`/message sequence. `setCache`, `setUpstreamDataSourceFactory` and `setCacheWriteDataSinkFactory(null)` replace the `a_4`/`f`/`c` writes. `SimpleExoPlayer.Builder.setMediaSourceFactory` followed by `build` replaces the builder field write. The cache keeps the same "media" directory under the cache dir, with `NoOpCacheEvictor` and `ExoDatabaseProvider`. The lazies move to `LazyKt.lazy`. One field I cannot map cleanly is the old `factory.e = true`. Its meaning is unclear, so I leave the factory at its defaults, and I still need to confirm that cache reading and writing for playback behaves as before.

On concurrency: the new accessor and `initDownloadManager` both lock on `this`, and the null check keeps initialization to a single manager. `getDownloadCache` does no locking of its own, though, and `getCacheDataSourceFactory` reaches it outside any lock. A `SimpleCache` must not be opened twice on one folder, so it is worth checking whether player setup and service start can race. On the service side, a listener is added every time its `getDownloadManager` runs. That is probably fine if the framework calls it once per service instance, but it deserves a look.

Alongside this, the service gains its `getDownloadManager`, `getScheduler` and `getForegroundNotification` overrides, with `getScheduler` returning null and the other two backed by the helper. `DownloadTracker` switches to `HttpDataSource.Factory`, logs through ExoPlayer's `Log.e`, and writes downloads via `LocalDatabase` using the application context. The progress coroutine moves from `offer` to `trySend`. `AppUtils.shareUri` becomes nullable.

A test should check that repeated calls to the new accessor return the same manager and that its max parallel downloads is 1. It should check that `getDownloadCache` returns one instance across calls, and that the cache data source factory returns the same object each time, carrying the shared cache and the lazily created HTTP factory as its upstream. It should also confirm that `buildPlayer` yields a working player whose media source factory reads through that cache.